In the location list, each row has a fourth contractor field, but it never shows its own value. Whatever is bound to the fourth contractor ends up on the third contractor's view, overwriting it. Each of the four contractor fields should show its own value so the list reads correctly.

In the LocationListAdapter view holder, tv1Contractor4 is looked up with R.id.tv1Contractor3. So tv1Contractor3 and tv1Contractor4 both point to the same TextView. Whichever contractor text is set last wins on the third slot, and the fourth view in the layout stays at its default. It is a copy-paste slip. The fix is to look up R.id.tv1Contractor4 instead. I am not remapping in onBindViewHolder, because the holder field names already state the intent.

I still need to check that the row layout really defines a view with id tv1Contractor4. If it does not, findViewById returns null and the non-null TextView declaration crashes when the holder is created. A test should bind an item with four different contractor values and check that each of the four TextViews shows its own value. That would catch aliased lookups like this one.